The download controller no longer builds against the current app-info, progress and flow-extension APIs, because several accessors it calls have been renamed. It should compile again and behave as before: indeterminate progress is not forwarded, the group check is skipped without a group, and the store button appears only when a URL exists.

Today the controller calls `progress.isIndeterminate()`, `createInfo().getGroupCode()`, `FlowExtensionKt.toOptionalObservable(...)` and `createInfo().getAppstoreUpgradeUrl()`. These names no longer match the current APIs. The related code in `Loader`, the favorites classes and `FileCache` is moving to the new names at the same time, for example `getEventCode()`, `navigate` and `showDialog`. I will rename the call sites to `getIndeterminate()`, `getClusterGroup()`, `toObservableOfOptional` and `getEventName()`. I prefer this to adding local shims, because shims would keep two vocabularies alive. The logic around each call stays the same: the `!progress.getIndeterminate()` guard, the `TextUtils.isEmpty(groupId)` early return, and the `Strings.isEmptyOrWhitespace(url)` check before adding the button.

The empty and null checks still cover a missing cluster group or URL. The store-button mapping needs a look before I rely on it. It is unclear whether `getEventName()` really holds the upgrade URL, and the button should not open something that isn't a store link. The remaining call sites across the project probably need the same renames. Tests should cover three things. Indeterminate progress never reaches `notifyProgress`. An empty cluster group leaves no check running. A blank URL adds no store button.